On the screen that links a PvP game account with QQ, a nickname made only of spaces is accepted, and the bind goes ahead with an empty name. When the server's open-URL response has no "link" entry, the stored link ends up missing. Blank nicknames should be rejected with the existing prompt, and a missing link should be treated as empty text rather than null.

In `getOpenQQUrl`, the observer assigns `it["link"]` straight to `link`. A map lookup returns a nullable value, so when the key is absent `link` becomes null. Whatever later reads `link`, such as `BaseLog.d` or the code that opens QQ, then gets null instead of a string. Defaulting to an empty string with the Elvis operator keeps `link` non-null. It also makes "no link" look the same as an empty link to any check done later. That later check probably needs a look, to make sure it handles the empty case.

The nickname validation uses `isNullOrEmpty`, so whitespace-only input gets past the "请输入要绑定的昵称" toast. Switching to `isNullOrBlank` catches that case and leaves the null and empty paths unchanged. I'm not trimming the value that gets submitted, because that is a separate decision.

Tests should cover three things: a response without "link" leaves `link` equal to "", an input of only spaces shows the nickname toast and returns early, and a normal name still goes through.